Tag renaming and reordering should no longer be offered by the tag info manager. The feature is to be dropped: the manager should keep only the operations to create, look up, list and delete tag info. The test should check that tags keep their creation order, keep their colour, and can be deleted.

Right now TdTagInfoManager has renameTagInfo. It checks that the old tag exists and that the new name is non-empty and not already taken, then calls the DAO's updateTagName, which rewrites TAG_NAME in M_TAGDEF, M_TAGORDER and T_TAG2DOC. It also has reorderTagInfo, which reads the current order with searchTagInfoInOrder, merges it with a caller-supplied list through TdUtils.mergeOrder, and writes SORT_ORDER back one tag at a time. Since both are going, I drop the manager methods and updateTagName in the DAO. updateTagOrder stays because other code may still need it. I also remove the now-unused imports of TdUtils and List. Whether anything else still calls these methods, such as UI or sync code, or mergeOrder itself, needs a look.

The existing test tagsAreAddedRenamedReorderedAndDeleted depends on both methods, so I rewrite it. The new test checks that Work keeps colour 3 and that getTagInfoList returns Sample, then Work, which is creation order. It then deletes Work, checks that getTagInfo returns null for it, and confirms one tag is left.